The account test that checks how the app handles HTTP 401 and 410 never talks to the stub server. It builds a Retrofit call by hand and feeds fabricated error responses straight into a `RetrofitCallback`, because the stub server cannot answer with those codes. The test therefore skips the real request path and only proves that the callback reacts. The server should be able to produce a 410 when the app's version is too old and a 401 when the session is no longer accepted. The test should then reach both prompts through normal screens and requests.

Today `http401ReturnsToLoginAnd410ShowsTheUpdatePrompt` signs in and opens the dashboard. It then creates a `getLoginType` call through `RetrofitBuilder` and an empty anonymous `RetrofitCallback`, and calls `onResponse` itself with `Response.error(410, …)` and later `Response.error(401, …)`. Its own comment admits this: the server answers no 401 or 410, so the replies are handed over "as OkHttp would". That imitation is the weak spot. Nothing checks that a real request carrying those codes reaches the same handling, or that the dialogs appear when a screen loads.

I want the stub server to decide these codes from its settings data, which the test can already edit through `server.data()`. Setting a minimum Android version code above the version the app sends, which is 1, should probably make the server answer 410. Setting an auth key the app does not send should probably make it answer 401. The server-side part is in other files and still needs a look to confirm it is wired that way. With that in place, the test edits the settings, opens a dashboard, and expects the update dialog. Pressing positive should open the market link and leave `USER_ID` as "1". The test then removes the version setting, sets the other key, and opens a second dashboard. It expects the session dialog, and after pressing positive, an empty `USER_ID`. The auth key has to be cleared before following `next(next(again))` to `LoginActivity`, or the login screen's own requests would fail too. Because 410 is checked first, I rename the test to match that order. The Retrofit, OkHttp and model imports are no longer needed.

Real requests bring a timing issue. A reply can still be in flight when the server stops, and it may fail and land in the next test's set-up. So `stopServer` in `AppTestBase` should briefly keep idling the main looper after stopping the server. Any exception while doing so just ends the wait.

The test should fix several things: the exact dialog texts, the market URI, the `USER_ID` kept after a 410 and cleared after a 401, and that the app ends up on the login screen.